When processRequest in BasicServlet throws a ServletException or IOException, the error is only logged. The client gets whatever status the response already had, often 200, so failed requests such as a rejected login look like successes. Failures caught there should reach the client as HTTP 500, unless the response has already been committed.

Right now doGet and doPost both delegate to processRequest and catch ServletException and IOException separately. Each catch only logs ("doGet ServletException", "doPost IOException" and so on) and returns. The exception is swallowed and no status is set, so the container sends whatever processRequest left behind, which is usually the default 200. Callers, including the tests that expect a 401 on a wrong password at the session endpoint, probably can't tell an internal failure from a success. I'll keep the log-and-swallow structure rather than rethrowing, because rethrowing would let the container render its own error page and change behaviour for every subclass.

In each of the four catch blocks I'll set SC_INTERNAL_SERVER_ERROR on resp, and I'll update the class Javadoc to say so. There is one edge case. If processRequest already committed the response, setStatus has no effect, so a partly written body keeps its original status. The doc comment needs to say that plainly. setStatus also doesn't reset a body that was already buffered. A test should drive a subclass whose processRequest throws and check for a 500, and the existing status assertions should stay as they are.